Loading an annotations file breaks when it contains lines made only of spaces. Those lines should count as blank and be skipped the same way empty lines already are. The reader should also always release the file once it is done, whether or not reading fails.

In `provideAnnotation`, the loop skips a line only when it equals the empty string. A line of spaces or tabs therefore reaches `line.split("\\s+")` and the field parsing. Splitting leaves no tokens at all, so the line fails as soon as `data[0]` is read. Comparing `line.trim()` against the empty string treats whitespace-only lines as blank, and the original line is still what gets split. Also, the `BufferedReader` is never closed, and the IO exceptions are swallowed.

I'm moving the reader's declaration above the `try` and closing it in a `finally`. The null check matters because the `FileReader` constructor can throw before the reader is assigned. A failure on close is ignored, which matches how the existing handlers treat errors. The breakpoints importer has the same blank-line check and needs the same fix. A test should cover a file that mixes empty lines, lines of only spaces and valid records, and check that only the valid records are returned.